TPDTabActivity looks up its fragment container through com.yalantis.ucrop.R.id.container, an id owned by a third-party image-cropping library, not by the app. Fragment swaps for the game center and the error page should use the app's own container id, so they no longer depend on that library's resources.

Today, when the request whose onNext handles the response returns resultCode 2000, TPDTabActivity puts a GameCenterFragment into com.yalantis.ucrop.R.id.container. Otherwise changeToErrorPage puts errorPageFragment into that same id. The lookup probably works now only because resource ids merge across modules, so the library's R class happens to carry a container id that matches the one in this activity's layout. That ties our layout to a library it has nothing to do with. If the library is removed, upgraded or stops declaring that name, the code breaks. I will switch both calls to the module's own R.id.container. The same cleanup applies in GuessSongNameActivity and its test, where com.luck.picture.lib.R.id.back becomes R.id.back.

I still need to check that the module's R really defines container. If it does not, the layout resource has to be added so the reference compiles. A test should confirm that a successful response shows GameCenterFragment in R.id.container, and that a failed one shows the error page there.